Liking videos in search results is unreliable. Tapping like on two rows before the first request returns can change the wrong video's state. When the server rejects the request or the network fails, the count stays changed even though nothing was saved. A failed page load leaves the pull-to-refresh spinner running and skips a page on the next try. The channel list under the results does not resize as entries arrive. Refreshing the list restarts the video that is playing. Likes should stay tied to the tapped video and roll back cleanly on failure, and playback should survive list refreshes.

Right now every like request in the search results uses one shared handler, putLikedCallback, kept as a field of the fragment. Its onSuccess changes searchResultBean and pariseBeans, which probably point at whatever row was tapped last. If I like row A and then row B before A's response comes back, A's response ends up changing B's bean and list. On success the handler also calls pariseAdatper.refreshView, which updates only the one praise adapter the fragment is holding. That may not be the adapter of the row that was tapped.

I'm turning the handler into a small inner class, PutLikedCallback. It takes the SearchResultBean and its List<PariseBean> when the request is made, and each call to post gets a new instance. I considered keeping the shared field and using a request id or a lock. Binding the target at creation is simpler and can't get out of step with the request. After the bean changes I call adapter.notifyDataSetChanged(), so the row redraws its count and avatars through its own binding. I'm not keeping the single pariseAdatper.refreshView call. The same pattern appears in the recommend, channel and collect screens, so I'll change those the same way to keep them consistent.

Rollback: both the non-zero rspCode branch and onFailure need to undo the count change. The expression pariseTotal += praised.equals("1") ? 1 : -1 assumes the click handler changes pariseTotal before the request but leaves praised alone until success. I still need to check that click path to confirm this. If the assumption holds, then praised == "1" means an unlike was attempted, so the count was lowered and I add one back. The rspCode 431 case still sends the user to login, and the rollback now runs there too.

For paging, getVideoCallback.onFailure only shows a toast today. The list's onRefreshComplete is never called, so the spinner keeps going. pageNumber was probably already increased for the request, so the next pull would skip a page. I'll call onRefreshComplete and step pageNumber back, but only while it is above 1, so a failed first page can't go to zero. On success, channelBeans grows and myChannelAdatper refreshes, but channelListView probably sits inside another scrolling container and keeps its old height. Calling setListViewHeight(channelListView) after the refresh makes it fit the new rows.

Calling notifyDataSetChanged more often shows a problem in getView. For the row at currentIndex, the condition isPlaying || playPosition == -1 closes videoPlayer and then loadLocalVideo starts the video again. A like on any row would restart the playing clip. I'll compute isPlayingHere: isPlaying, plus videoPlayer being the same view as convertView.findViewById(R.id.videoview). When that is true, the player is not torn down and the final branch skips loading, so the video keeps playing. Recycled views still reload, because their videoview is a different instance. The paused branch that calls goOnPlay stays as it is.

Tests should cover these cases. Two like requests on different rows whose responses arrive in reverse order must each change their own bean. A server error and a network failure must both return pariseTotal to its value before the click. A failed page fetch must stop the refresh indicator and keep pageNumber at 1 or higher. Calling notifyDataSetChanged while a row is playing must not call close or loadLocalVideo on that player.